The battle screen's public fields have misleading names. The head-shot tally is called bonusB, captures are bonusA, and the objective counter is phase. Tests that read them are hard to follow. Give these fields names that say what they count, and keep their behaviour unchanged.

The LeadTest cases check game outcomes through BattleScreen fields, and those field names hide their meaning. After a head shot the test asserts bonusB is 1. After a takedown in the water it waits for bonusA to reach 1, then asserts phase is 1 to show the capture counted toward the objective. The test's assertion messages already show what these fields mean. I am renaming them to headShots, captures and objectiveCount, alongside the other renames in BattleScreen, such as leadHit, alarm and objectiveDone. This is a pure rename, with no change to logic or values.

Every reader of the old names has to move with it: BattleRulesTest, the Enemy code that bumps counters, and probably Unit subclasses and GameCanvas. Those still need a look, or the build breaks. Reflective lookups by string, like GameDriver.getInt(b, "score"), are not caught by the compiler. So I should check that no string names an old field. The existing assertions, with the same values, are enough to confirm nothing shifted.